Debug logging across the app goes through `com.orhanobut.logger.d.a(...)`, a name that is unclear and not the logger library's public API. Calls like the two in the say-hi handling of `SearchNimbleWeiget` should use the library's documented debug entry point, so the code reads clearly and keeps building against the library.

In `SearchNimbleWeiget`, two spots in the say-hi flow fill in a `sayHiPerson`, log its `toString()` through `com.orhanobut.logger.d.a(..., new Object[0])`, and then call `save()`. The class `d` with method `a` is an opaque name. The orhanobut logger exposes `Logger.d(String, Object...)` for debug output. I'll switch both calls to `com.orhanobut.logger.Logger.d` and keep the same message and empty varargs array, so the output stays the same. I'm using the fully qualified name rather than adding an import, which keeps the edit small. Whether an import already exists still needs a look.

The same pattern shows up in `HotWidget`, `SettingWeight`, `MineFragment`, both popups, `ApproveWeiget`, `ApprovePresenter`, `PayWebViewFragment` and `RedenvelopesFragment`. Those all get the same replacement so no reference to `d.a` is left. A project-wide search should confirm that. Control flow doesn't change. The things to check are that the module compiles and that debug logs still show up.